IntArrayList in app.auth still leans on helpers from the unclear x5 package. Its growth call is named grow, which says nothing about what the number means. The growth and message helpers should live in a readable shared utility package, with a name that states the value is the new capacity, so later readers can follow how the list expands.

IntArrayList imports ArrayGrowth and MessageFormatter from x5. When the backing int array is full, both the insert-at-index path and the append path size a new array with ArrayGrowth.grow(size, 3, 2, 1), then copy the elements across. The insert path leaves a gap at i. The package name is unclear, and "grow" hides that it returns a length rather than changing anything. I am placing both helpers under app.util and renaming the method newCapacity. Its documentation spells out size * multiplier / divisor + extra, so (10, 3, 2, 1) gives 16, and the +1 lets an empty list grow.

The arguments stay exactly as they are, so growth behaviour does not change. This is only a move and a rename, with no new policy. I am keeping the four-argument form rather than hardcoding 1.5x plus one, because other primitive lists probably call the same helper. Every other file that imports x5.ArrayGrowth or x5.MessageFormatter still needs a look and a matching update. A test should pin newCapacity(0, 3, 2, 1) to 1 and newCapacity(10, 3, 2, 1) to 16. It should also check that adding past capacity, including at a middle index, keeps the order intact.